The condition in AudioCacheService.cancelDownload that decides whether to send a cancel request is harder to read than it should be. It carries a redundant extra check. Simplify it so it plainly reads "cancel only while the item is downloading", with no change in behaviour.

Today cancelDownload looks up the cache state for the given URI. It sends the cancel intent to FileDownloader only when the state is not QUEUED and is DOWNLOADING. The second test already implies the first, because a state equal to DOWNLOADING can never equal QUEUED. The QUEUED check adds nothing. It also suggests that queued items get some special handling, which they don't, and that misleads anyone reading the method.

I'm reducing the test to an equality check against DOWNLOADING alone. The null and empty guards on cache and fromUri stay as they are, and so do the intent action and the FROM_URI extra. Queued, cached, or unknown states still skip the cancel, exactly as before. A null state also fails the equality and skips. No other code needs to change. A test should pin down that a cancel intent goes out only for a DOWNLOADING item and never for a QUEUED one.